When a picked audio clip can't be read, for example because its file is missing, the audio screen still tries to load it as if the pick worked. The streams used for the copy are also never closed. An unreadable pick should leave the screen unchanged, with no clip loaded.

Right now onActivityResult copies the picked URI into the fixed cache file by opening a FileOutputStream and the content resolver's input stream. Neither stream is ever closed. If opening the input fails, the IOException is only logged, and loadAudio() runs anyway because it sits after the catch. So a failed pick still reaches loadAudio with whatever audioUri and cache file happen to exist. I'll open both streams in a try-with-resources so they close on every path. I'll also move loadAudio() inside the try, right after audioUri is set. That way an IOException skips the load entirely. This is simpler than checking the file or the URI after the catch.

The test should first record a clip too short to keep, then pick a URI pointing at a cache file that doesn't exist. The record control should still be shown, and send should still refuse with "Debes seleccionar un audio".